Several identifiers in the phone-update and verification screens are misspelled ("Mobil", "Josn", "Confrim", "Emila"). This makes the code harder to read and search. They should be spelled correctly so the code is easier to maintain. Behaviour must stay exactly as it is.

In UpdatePhoneActivity, the request for changing the mobile number by mail is sent through a MobilCallback. Its onResponse hands the body to EmailJosn, which parses the message from the JSON. Of these names, only EmailJosn is declared public. They are only referenced within the class, so I can rename them to MobileCallback and EmailJson without touching any callers outside it. A typo fix is only worth doing if it is complete. The same misspellings appear in the sibling fragments: ConfrimJson in PhoneFlayout and EmailFlayout, and isEmila with its emila parameter in EmailFlayout. I'll fix those in the same pass.

I'm deliberately leaving the logic alone, including the isAdded guards and the redundant null check after TextUtils.isEmpty. This stays a pure rename. I still need to search the project for any other references to the old names, such as reflection or XML onClick attributes, though that seems unlikely. There is no behaviour change to test. A successful compile and a quick run of the email-change flow are enough to confirm nothing was missed.